The deserializer for a missing POJO property or element still works against the `DeserializationContext2` and `JsonParserReader` types. It has to move to Jackson's own `DeserializationContext` and `JsonParser`, along with the sibling deserializers, so it plugs into the real Jackson API and still reports its problem properly.

Right now `MissingValueDeserializer.deserialize` takes a `DeserializationContext2` and a `JsonParserReader`. It calls `ctxt.reportProblem(this, _message)` and then `throw null`, so it never returns a value. The other deserializers are moving to `com.fasterxml.jackson.databind.DeserializationContext` and `com.fasterxml.jackson.core.JsonParser`. This override has to match that signature or it no longer overrides anything. `reportProblem` is not the call I want on Jackson's context. The closest fit for "no usable value here" is `reportInputMismatch` with the deserializer as the first argument and `_message` as the text. I still need to check that overload's exact parameters and that it throws.

I keep `throw null` after the report so the compiler is satisfied, since the report itself should already have thrown. I add the two imports. `NumericParsing` probably needs the same signature change, so that needs a look. A test should pin down that deserializing through this class raises a mismatch exception carrying `_message` and never returns null.